The color-parsing method in NativeTypeConverter is hard to read and maintain. It is full of casts that add nothing: the named-color lookup goes through a raw List and casts each element to Number, and every groupValues() result is cast to GroupValues. In the rgb, hsl and hwb branches, the optional alpha text is copied into an extra CharSequence variable with throwaway names like string2 and charSequence3, then cast back to String. I want this method tidied so it reads plainly, with exactly the same parsing results for every input.

parseColor trims and lower-cases the input and looks it up in CssColors.namedColors. It then tries the short hex, short hex with alpha and full hex with alpha patterns, and then the rgb/rgba, hsl/hsla and hwb patterns. The logic is fine. The noise is in how values are handled. The named-color hit is held in a raw List, and each of its four entries is cast to Number before floatValue is called. Every match result is cast to GroupValues even though groupValues() is the method that produces it. The three functional-notation branches each read group 4 into a String, alias it as a CharSequence, null the alias when the text is empty, and then cast it back to String for CssColors.parseAlpha.

None of these casts or aliases changes behavior. Casting an object to the type it already has is a no-op at runtime. The CharSequence alias exists only so it can be set to null. Since String can hold null just as well, one String variable can play both roles. So the cleanup has three parts. Declare the named-color result as List<Number> and drop the per-element casts. Drop the (GroupValues) casts. In each of the rgb, hsl and hwb branches, keep a single local, alphaText, that I set to null when it is empty and pass straight to parseAlpha.

This relies on the declared types. CssColors.namedColors needs to be a map whose values are typed as List<Number>. PatternMatch.groupValues() needs to return GroupValues. GroupValues.get needs to return String, since I assign group 4 to a String with no cast. I still need to confirm these signatures in those classes before I rely on them. If namedColors turns out to be raw or typed more loosely, the generic declaration becomes an unchecked assignment, and I would rather see a compiler warning than hide the problem. I'll leave the remaining (String) casts on groups.get(1) through get(3) alone in this pass. They are just as redundant if get returns String, but I want to keep the change focused on the alpha handling and the GroupValues casts.

I considered a shared helper that turns an empty alpha group into null, since the same three-line pattern appears three times. The task asks for readability without restructuring, and a new helper would add surface area. Reusing the name alphaText in all three branches is enough to show that they do the same thing. Each declaration sits in its own if block, so the repeated name does not clash. The same holds for the repeated local name groups.

The edge cases stay exactly as they are. An empty alpha group still reaches parseAlpha as null. A non-empty one still reaches it as the same string. The hsl saturation and lightness values are still divided by 100 and coerced into 0..1, while hue is passed on unclamped. In the hwb branch, whiteness and blackness are coerced the same way before the code that scales them down. The order in which the patterns are tried does not change, so the first-match-wins rule for the '#' forms still holds. Nothing outside this method needs to change, and no callers are affected.

Tests should prove that nothing changed. A named color should yield the four components from its entry. For "#ff000080", the existing comment says the result is red 1.0, green 0, blue 0 and alpha of about 0.502. rgb, hsl and hwb inputs should each be checked both with an alpha value and with the alpha left off, so that the null path into parseAlpha is covered for all three branches.